The recharge snackbar's total calculation compares the movie package id against a bare magic number, -1000001, to recognise the "no package" placeholder. That value should come from one shared, named definition on the base recharge object, so the rule stays readable and in sync with wherever the sentinel is defined.

Right now the total-price code in CustomRechargeSnackbar adds the plan price when planObject is present. It adds the movie price only when movieObject is non-null and its getId() differs from the literal -1000001. It then loops over specialPkgs. That literal is the sentinel for a placeholder package that should contribute nothing. Repeating it inline means a reader has to trust the comment, and any change to the sentinel elsewhere would silently break this check.

I'll compare against MOIRechargeBaseObject.INVALID_PACKAGE_ID and update the comment to name it instead of the number. No other code file changes with this, so that constant probably already exists on MOIRechargeBaseObject with value -1000001. I still need to confirm that, because if its value differs, the behaviour changes.

The logic itself stays identical: the same null check, the same inequality, and addPriceWithCondition called the same way. Other places that use -1000001 directly are worth checking later.

A test should confirm two things. A movie package with the invalid id adds zero to finalValue. A movie package with a normal id adds its credit-card or bank-slip price according to isCreditCard.